Several UI tests pick up the main screen's tab fragment with their own copied loop. Some copies accept a fragment that is not visible, and each fails with a different message. The tests should find the shown tab in one consistent way and fail uniformly when it is missing.

In CampLifeJobsTest's setup, after clicking tab_rb_c, the test walks getSupportFragmentManager().getFragments(), keeps the last TabCFm it meets, and asserts non-null. It never checks isVisible(), so a TabCFm that is attached but hidden would pass. The same loop is copied into openSettings in AccountUi (also without a visibility check), into SquareJobsTest, MessagingJobsTest and FindJobsTest (with isVisible), each with its own failure text. I'll put one generic helper in AccountUi. It takes the activity and the tab class, returns the first visible instance via cls.isInstance and cls.cast, and throws an AssertionError naming the class.

Since CampLifeJobsTest statically imports AccountUi.*, the setup becomes a single call. The Fragment and assertNotNull imports then go unused and should be removed. The other callers change the same way, and FindJobsTest's findTab goes away. Requiring visibility tightens the TabCFm lookups. The setups that click tab_rb_c should still pass, because they expect the tab on screen.